Several activities keep ButterKnife field bindings for views they never touch in code. ActivityInSuccess is one of them: tvBack, tvTitleRight, actionbar, tvState and btnCommit are bound as fields, but the code only uses the back arrow and the commit button through their click handler. The forgetting-password, web-view, report-complaints and dividing-rules screens carry similar unused fields. These bindings are clutter, and each required lookup throws if a layout drops that id. I want these activities trimmed so that only views actually read in code are bound as fields, with click handling and behaviour unchanged.

In ActivityInSuccess the generated binding class does three kinds of work today. It looks up tv_back and btn_commit, casts each to ImageView and Button, stores them in tvBack and btnCommit, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It looks up tv_title_name, tv_title_right, actionbar, tv_state and tv_content with findRequiredViewAsType. In unbind it nulls every field and clears the two listeners. Besides the two buttons, tvTitleRight, actionbar and tvState appear to exist only as bound fields. The activity probably never reads them, though I still need to check the rest of its body before deleting them.

I'll remove the @BindView declarations for tvBack, tvTitleRight, actionbar, tvState and btnCommit from the activity, and keep tvTitleName and tvContent. The two clickable views must still reach onViewClicked. So in the binding I'll keep findRequiredView for tv_back and btn_commit, with the message changed to "method 'onViewClicked'", and still save them to tvBackView and btnCommitView so unbind can detach the listeners. The castView calls and the ImageView, Button and Toolbar imports go away. In unbind only the remaining fields get nulled. I could have left the fields and simply stopped using them, but then the binder keeps doing lookups and casts for nothing, and the @OnClick route already covers both buttons. The same edit applies to ActivityForgetThePassword, ActivityWedView, ActivityToReportComplaints and ActivityDividedIntoRules, and further files probably follow the same pattern.

One edge case: tv_state, tv_title_right and actionbar are no longer required lookups, so a layout without them won't throw at bind time anymore. A layout without tv_back or btn_commit still will, because the click binding still requires them. A test should open each trimmed screen and confirm that the title and content text are filled in. It should also confirm that the back and commit taps still trigger onViewClicked.